The app-context helper in `com.ss.android.ex.apputil` is now exposed as `AppContext`, and its accessor for the Application is `getApplication()`. The old `ExAppContext` / `getApp()` names no longer match it. Call sites across the modules still use the old spelling. That includes the song playback manager, which uses it to start and stop its media service, register its control receiver and build the player and volume controller.

Every caller needs to move to the current name so the project builds against the renamed utility. Runtime behaviour must stay exactly the same.

SongPlayManager reaches the process-wide Application through `ExAppContext.getApp()` in several places:
- building the `serviceIntent` that targets `SongMediaService`
- constructing `ExVideoPlayManager` and `VolumeController` when `player` is null
- calling `startService` in start, and `stopService` plus `unregisterReceiver` in stop
- calling `registerReceiver` inside `registerControlReceiver`

The helper now goes by `AppContext`, with `getApplication()` as the Application accessor. Every one of these uses has to follow, together with the import, or the file will not compile.

The fix is a plain rename to `AppContext.getApplication()` at each site. I could add a local alias or a private `app` property to reduce repetition, but I'm not doing that. Other modules use the same call inline, and matching them keeps the sweep uniform and easy to review. Adding an alias would also be a structural change mixed into what should be a mechanical rename.

One thing to watch is that `serviceIntent` is still built once. The doc comment says stopService must target the same service that startService began, and that still holds because the Intent is created a single time. The same goes for `receiver`: it remains a single instance, so register and unregister still act on the same object.

The other modules need the same sweep. The common dialog and the base activity use it in their `adjustDensity` calls. The horizontal map view holder also uses `getDimensionPixelSize` and `getContext`. `ExApkConfigImpl` uses `getDisplayLanguage` and `getCountry`. `ClassRoomCommonParams` uses it for its default `region`. The non-Application accessors keep their names and only the owner changes. Any leftover `ExAppContext` references elsewhere in the project still need a search.

There is no new logic here, so tests should mainly confirm two things. First, the build succeeds. Second, the start/stop sequence in SongPlayManager still starts and stops the service and registers and unregisters the receiver in matching pairs.